The picture-identify screen has three rough edges. When identification fails, the user sees the "识别失败" toast, but the dialog stays on screen and they are stuck. When they pick an image from the gallery and its real file path can't be resolved, nothing useful loads into the crop view. And resetting the type selection can send a change notification for a stale or invalid index. Each case should behave cleanly: dismiss the dialog on failure, load the picked image anyway, and refresh the list only where it makes sense.

In the failure branch of the identify callback, the code shows the "识别失败" toast and stops there. The child dialog that was opened for the upload flow is never closed, so the user stays behind it. The fix is to call dismissChildDialog() right after the toast. The success branch goes on to compressAndUpload(), so it has to keep its dialog and stays as it is.

For gallery picks, the code resolves the Uri with getRealPathFromUri and passes the result straight to ImageUtils.getBitmap(realPath). That helper returns null when the cursor can't give a path, which probably happens with document providers or cloud-backed images. A null path then means a null bitmap goes into cropView. I could try to make the path lookup cover more providers, but opening a stream through getContentResolver().openInputStream(uri) works for any content Uri. So I keep the path route when it works and fall back to a stream-based helper when it doesn't. I use try-with-resources so the stream always closes. Any exception is logged and returns null. That still leaves a null bitmap reaching setBitmap in the worst case, and I should check how cropView handles that.

In the type-selection update, the previous item is notified and selectedIndex keeps its old value. If the loop then finds no match, the final notifyItemChanged fires again on that stale index. I will reset selectedIndex to -1 after clearing it and guard the final notify with selectedIndex != -1. A test should check three things: the dialog closes on identify failure, a Uri with no resolvable path still produces a bitmap, and no notify happens when nothing is selected.